Two problems in the record list. Tapping a row, or picking an item from a row's popup menu, can crash when the row has no valid adapter position at that moment, for example during an update or removal animation. Separately, when a record is opened in the in-app browser, the browser's result never gets back to MainActivity. Taps on stale rows should be ignored, and the browser's result should reach MainActivity.

In the click callback for a RecordViewHolder, I call items.get(position) directly. Its popup menu handler likewise uses the position it is given. When the holder is no longer bound, that position is RecyclerView.NO_POSITION. Indexing items with it throws. The simplest fix is an early return at the top of both callbacks when the position equals NO_POSITION. onMenuItemSelected returns false in that case, meaning the selection is not handled. I could instead clamp the index or look the record up another way, but a stale click has no meaningful target, so ignoring it is right.

In openUrl, I build the BrowserActivity intent with FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with request code 140. Launching into a new task probably makes Android deliver a cancelled result right away, so MainActivity never sees the real outcome. I'll drop the flag and reword the comment so the browser stays in the current task. A test should check that clicking a detached holder does nothing, and that returning from the browser delivers its result for request 140.